The feed's error-state section and the media library grid share one restart block, but they disagree on the state type it carries. Today it holds the feed's action-requirement state, so the library converts it before drawing its grid. The shared block should carry the media library's content state, with the feed section adapting it instead, so both screens restart correctly from the same block.

PairContent is a Function2 restart block. It holds a kind, a state, a content and a callback Function1, and flags. Right now its state field and constructor take ActionRequirementUiState. The media library's MediaErrorContent accepts that type and maps it to MediaContentState through toMediaContent before calling MediaLibraryGrid. I want the block typed by what the grid actually consumes, MediaContentState. That moves the conversion to the feed side: ScreenComposables.ErrorStateSection takes MediaContentState and maps it back with a toFeedState helper.

One asymmetry needs care. MediaContentItems with an empty list matches the Ready case in the old mapping, so it should become Empty rather than a Ready with nothing in it. MediaContentLoading, MediaContentFailed and MediaContentEmpty map straight across. Every caller that builds PairContent must now pass a MediaContentState, and that still needs a look. A test should pin down the round trip of each variant, especially empty items becoming Empty and the error being carried through unchanged.